When a device is saved again, its stored token isn't reliably updated. The existing token row is located by app id but updated by the token's internal id, so any mismatch silently leaves stale data. Saving an app again should always update that app's token row.

Right now saveToken uses getTokenForApp(appId) to decide between insert and update. The update path then matches rows with "token_internal_id = ?" using appKeyData.getInternalId(). That only works while the internal id happens to equal the app id. DbMapper currently sets it from app.getId(), but nothing enforces this. If a token was stored under a different internal id, the existence check finds a row and the update matches nothing. The new name never lands, and db.update's row count is ignored, so nothing reports it.

The fix is to key the update on app_id, which is the same column the existence check uses, and pass appId into updateToken. I prefer this over keeping internal-id matching with an extra guard, because the lookup and the write should agree on one key. This also lets an internal-id change be written through, since token_internal_id becomes an ordinary value in tokenValues. The comments in TokenStore and DbMapper that tie correctness to the ids being equal should then be cut back. A test should save a device whose token has internal id "old", then change it to "app" and rename it "Console", save again, and assert that the tokens row for app_id 'app' holds only "Console".